The comments in NoticeRemoteSource name Retrofit accessors by meaningless short names, response.a() and response.b. The actual code calls isSuccessful() and body(). Readers cannot match the comments to the code. The comments should use the real method names so the documented behaviour can be checked.

In NoticeRemoteSource, the class Javadoc and the comment in onResponse talk about "response.a()" and "response.b". The code right next to them calls response.isSuccessful() and response.body(). The behaviour the comments describe is still correct. A false success check produces a bare IllegalStateException, and because the body is typed Void, onSuccess always gets null. Only the names are wrong. I will replace them with isSuccessful() and body() and leave the wording and the code alone.

The same stale naming shows up in QuoteRemoteSource, SyncRemoteSource and SubscribeListener. SubscribeListener uses task.d() where it means task.isSuccessful(), and a SyncRemoteSource comment says List<Country> where the type is List<Nationality>. Those files get the same treatment, and the rest of the project probably needs a search for similar leftovers. Since nothing executable changes, there is no behaviour for a test to pin down. The existing tests should still pass.